SupportDialogFragment works correctly, but it is hard to read. Its locals and parameters have names like localSupportDialogFragment, localDialog, paramBundle, paramFragmentManager, paramString and paramDialogInterface. Those names say nothing about what the values are. Maintainers want plain, meaningful names so the class reads like the rest of the codebase. Behaviour, the null-dialog check, the listener clearing and the public signatures must all stay exactly as they are. Only readability should improve.

Right now newInstance builds the fragment into localSupportDialogFragment. It passes dialog through Preconditions.checkNotNull and stores the returned value in localDialog, then clears the dialog's own cancel and dismiss listeners. It stores that dialog and copies cancelListener only when it is non-null. onCreateDialog, show and onCancel take parameters named paramBundle, paramFragmentManager/paramString and paramDialogInterface. None of this is wrong, only opaque. I'm doing the same tidy-up in WrappedDialogFragment, which has the identical shape, so the two classes stay parallel.

I'll rename the fragment local to fragment and the parameters to savedInstanceState, manager, tag and dialogInterface. I'm dropping localDialog. checkNotNull throws on null and otherwise hands back its argument, so calling it as a statement and then using dialog directly behaves the same. One local can't drift from the other that way. I could keep the assignment form, since checkNotNull returns its argument as NamedThreadFactory now uses it. But an extra local that only aliases the parameter adds nothing here. Parameter names aren't part of the Java override contract, so nothing else needs updating.

Edge cases stay the same. A null dialog still throws with "Cannot display null dialog" before any listener is touched. A null cancelListener still leaves the field null, and onCancel then does nothing. When the dialog is missing, onCreateDialog still turns showsDialog off. A test should pin down that null dialog throws with that message. It should also check that the stored dialog has its listeners cleared, and that onCancel forwards the same DialogInterface to the supplied listener.